In the manager list, recycled rows show stale state. A "财务员" row can inherit a hidden delete button and divider from an earlier row. A store row can lose its divider. A row can also open with its "more" action card already expanded. Every row should look correct however often the list is scrolled.

ManagerAdapter's convert binds rows by type. In the merchant branch, one case hides R.id.view and R.id.tv_delete with setGone(..., true). The "财务员" else-branch only sets the type text, so a ViewHolder that earlier showed a hidden row keeps those views gone. The store branch already resets tv_delete, as its comment says, but it never restores the divider R.id.view. card_more is toggled by the img_more click listener, and its visibility is never reset when binding. An expanded card therefore follows the holder to whatever row reuses it.

The fix is to set every conditional view on every path. I can make the "财务员" branch and the store branch explicitly show the view and tv_delete, and force card_more to GONE before the listener is attached. I prefer this to resetting everything at the top of convert because it keeps to the per-branch style already in place. Tests should scroll a mixed list and check that delete and divider visibility match each row's role, and that no row opens with its card expanded.